Recreating the photo essay screen while it still shows the entry form, for example on rotation, should leave the user on that form with their typed topic intact. No essays should be stored. The form must not be swapped for the essays view, and the existing test should cover this.

In PhotoWriteActivity, onCreate calls showEssays() whenever the fragment manager holds any fragment after a restore. The idea is that the pager's pages come back by their tags. But ImmersionBar's own fragment is restored too, so a screen recreated with only the form showing probably still jumps to the essays. I'll make the activity switch only when a restored fragment is a TopicFragment or a WriteResultFragment. Testing the list for emptiness can't tell the pages from that helper fragment, so I check the type of each fragment.

The current test clicks m_start_tv straight away, so it never recreates from the form state. I'll extend it. First it types a topic into m_topic_et and recreates. Then it idles the server briefly and asserts that m_form_ll is VISIBLE, that the topic text survives, and that storedEssays() is still empty. After that it clicks start on the recreated form and continues the existing flow through topic_2 and the later recreation. That way one test pins down both sides: the form survives recreation, and so do the essays.